When the display size is made larger while the launcher is running, the home screen that gets rebuilt keeps its search bar at the old density's pixel height. It ends up shorter than 48dp. The bar should stay 48dp tall at whatever density is current.

ScaleSpecImpl keeps `scale` as a final field. The method that takes the insets computes `contentHeight` as 48 times `scale`. The scale spec probably outlives the activity, because it lives in the shared component container. A configuration change rebuilds HomeActivity, which probably calls back into the spec with fresh insets. The new home then gets the old density, and the toolbar box is sized in stale pixels. I make `scale` non-final and re-read `resources.getDisplayMetrics().density` in the method that takes the insets, just before `contentHeight` and the margins are worked out. I don't build a new spec per activity, because listeners and other holders keep a reference to the existing one. Whether everything else that reads `scale` also recomputes after a change still needs a look.

The test needs to pin down that a running launcher, switched to xxhdpi and given a configuration change, sizes `toolbar_box` at 144 pixels, which is 48 times 3.